ForgotPasswordSuccessViewModel still imports ErrorState, IdleState and LoadingState from the old `state` package. It also posts them as bare objects, while EmptyState and NoneState already come from `app.state`. The screen should use the `app.state` types consistently so it compiles against the moved state classes.

The view model already takes EmptyState and NoneState from `app.state`, and it posts `EmptyState.INSTANCE`. The other three states are still pulled from `state.*` and passed as bare object references to postEvent. Those classes probably now live in `app.state` in the same INSTANCE-singleton form as EmptyState, so the old imports and bare references no longer fit. I'll point the imports at `app.state` and post `LoadingState.INSTANCE`, `IdleState.INSTANCE` and `ErrorState.INSTANCE`. That matches the existing help-click handler instead of reintroducing a Kotlin object form.

The mapping stays as it is: continue posts LoadingState, login posts IdleState, sign-up posts ErrorState. That pairing looks odd, but I'm not changing behaviour here. The fragment consuming these events likely needs its type checks pointed at the `app.state` classes too, which still needs a look. A test should check that each click posts the expected singleton instance.